The widget tests cover the bottom bar and layout helpers, but they say nothing about the state page or the status-bar wrapper. Pages rely on the state page to hide their content behind an offline screen, fire a retry, and bring the content back. Screens also call the status-bar helper repeatedly. Both behaviours should be pinned down by tests so regressions are caught.

StatePage is a container that overlays state views on whatever content it wraps. The behaviour pages depend on goes in a fixed order. Switching to STATE_OFF_LINE should make the content INVISIBLE, not GONE, so the layout holds its place. Clicking the R.id.bt_offline button should call the listener passed to setOfflneClickListener; I keep that misspelled name because callers already use it. Going back to STATE_SHOW should make the content VISIBLE and hide the state view again. I want one test that walks through that whole sequence. It counts retries with a one-element array so the lambda can change it. It checks the last child is GONE, since the overlay is probably added after the content.

Sofia.with(activity) probably wraps the activity's content in a Bar view. Calling it twice must give back the same Bar, not wrap the content again. The test also checks that the existing root view ends up as the Bar's first child. That needs a cast to ViewGroup, and the Bar and Sofia imports. No production code changes.